The payment-source picker in the wallet has no test coverage. When paying, the list should show my own wallet labelled "我的钱包" with its balance in yuan, and tapping that row should mark it checked and report it as the chosen source. A test should pin this down so regressions in the payment flow are caught.

SelectPaymentSourceDialogAdapter is a BaseAdapter holding a context, an accountSelectedListener and a dataChangedListener. It also has a subclass hook that runs before the listener on every selection, including when an already-checked row is bound. To drive it directly from a Robolectric test, I need to build it from just an Activity and a listener. I'll add a public constructor taking a Context and an OnAccountSelectedListener that only stores those two fields, so nothing else about selection changes. That is simpler than going through whatever dialog normally hosts the adapter. I still need to check how the existing construction path sets these fields, so the two stay consistent.

The test builds an AccountInfoDef whose relation id is the test's own user and whose balance is "12.345". It passes it through setData and inflates row 0 against a ListView. Then it asserts the row's texts include "我的钱包" and "12.34元", which pins the two-decimal display of that balance. After performClick the account must be checked, and the first thing the listener received must be that same account. The account starts unchecked, so binding the row should not trigger the hook-plus-listener path before the click.